The WebRtcPlayerContent composable, and the code around it, uses unclear type names for Compose concepts. The state read from the player view model's uiState is typed B0.e0_2, and modifiers are typed N0.o_2 and N0.r_2. This makes the screen hard to read and review, especially the logic that shows the ad slot. I want these locals to use the standard Compose types (the mutable state type, the Modifier companion, and Modifier) in this file, consistent with the other screens being updated, with no change to behaviour.

Right now WebRtcPlayerContent collects webRtcPlayerViewModel.uiState through android.support.v4.media.session.a_2.k and stores the result as B0.e0_2. It later casts state.getValue() to WebRtcPlayerScreenState to decide whether the ad slot is composed based on showAds. The modifier chain starts from N0.o_2.a, and the offset ad modifier, built with androidx.compose.foundation.layout.a_2.m and a 56 top offset, is held in an N0.r_2. None of these names tells a reader that the values are a MutableState, the Modifier companion, and a Modifier.

I'm retyping these three locals to androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier.Companion, and androidx.compose.ui.Modifier, using fully qualified names in place. The other screens, HomeScreenContent, SettingsListItems and ManageScreenLambda, are moving to the same types in the same sweep, so fields and constructor parameters that hold these states stay assignment-compatible across files. I'm not renaming the helper calls such as a_2.k, c_2.c, or e0.e_2.d and e0.e_2.i. Their meaning is still unclear, and changing them is a larger job than retyping locals. This keeps the edit purely about declared types.

The main risk is compile-time. a_2.k's return type must be assignable to MutableState, and modifierCompanion must still be accepted by c_2.c. I probably need to confirm those signatures before trusting the retype. Runtime behaviour should not move: the showAds check, the 56 offset, and the composer group keys all stay the same. The existing UI checks for the player screen still need to pass. In particular, a test should confirm that the ad slot appears only while showAds is true.